Online playback gets blocked with a session-expired error whenever the user is logged in and connected. That gate should follow the "stream only on Wi-Fi" setting, so people who have turned it off can keep streaming.

Today ConnectivityGate.loadItem reads the playback state once and checks three things in order: the current item's series is ResourceType.ONLINE, sessionStore.loggedIn() is true, and connectivityStateResolver.isConnected(). If all three hold, it logs, shows the error through the notifier and returns false. The logged-in check is the wrong signal. The new SessionStore exposes streamOnlyOnWifi() as a FlowValueEmitter whose value is a flow, defaulting to true. PlaybackMetadataResolverBase and PlaybackActionCoordinator move to the same setting, so I'll read streamOnlyOnWifi().value.first() here too. The null-item and short-circuit behaviour stays as it is, and the doc comment still mentions login, so it probably needs a look.

The class also implements AsyncItemLoader, whose loadItem now takes a ContinuationImpl and returns Object. That no longer lines up cleanly with a Kotlin suspend override, so I'll drop the interface and keep loadItem as a plain suspend function. Any caller that holds this gate as an AsyncItemLoader still needs checking. Tests should cover these cases. An ONLINE item with the setting on and a connection returns false and notifies. Turning the setting off, losing the connection, or having a null item each return true.